AppLifecycle imports Koin, KoinComponent and PreferenceStore from packages with unclear short names (wl, xl, preference) that do not match where these types actually live. It should resolve them from the real Koin library and the app's own preference store, so the class builds and gets its dependency container the usual way.

AppLifecycle is a DefaultLifecycleObserver that also implements KoinComponent, so it can pull dependencies such as PreferenceStore and the splash view model out of the container. Today its Koin types come from the packages wl and xl, whose meaning is unclear. Its getKoin() override returns KoinComponent.DefaultImpls.a(), an opaque helper whose behaviour I cannot read from the name. PreferenceStore comes from a bare preference package, which probably does not match the app.passbook package it lives in now.

I plan to import Koin and KoinComponent from the standard org.koin.core packages. In getKoin() I will return GlobalContext.INSTANCE.get() directly. That is what a KoinComponent's default getKoin does, and it is clearer than calling a helper with no readable name. This assumes Koin is started before the lifecycle observer is registered, which still needs a look. Other classes that still use wl, xl or the old preference package will need the same change. A test should check that getKoin() returns the started global Koin instance and that PreferenceStore resolves through it.